The liveliness-check observer still calls helpers whose short names say nothing: `Intrinsics.i`/`h`/`b`, a `zb` package, and `r_2.j(...).k(...)` for navigation. It also points at binding fields and a fragment method that the rest of the KYC screens no longer use: `tvFeedback`, `loadingBackground`, `loadingIndicator` and `onFinalError`. Neighbouring KYC fragments already use the standard Kotlin runtime checks and the Navigation component.

This observer should match them, so the selfie flow keeps building and behaves as before:
- navigate to document info on success
- show feedback text
- toggle the loading overlay
- report failures and the final error

`LivelinessObserver` switches on `action` to handle five LiveData streams from `LivelinessCheckViewModel`:
- **Case 0** gets the verification flag. If it is true and `passportInfo` is present, it navigates to document info with a "data" bundle. Otherwise, if the flag is not null, it shows the selfie-failed UI.
- **Case 1** makes the feedback view visible and sets its text.
- **Case 2** hides the loading views unless the value equals `Boolean.TRUE`.
- **Case 3** reports a capture failure.
- **The default case** shows a final error. It falls back to `err_selfie_capture_final` when the message is null.

The logic is fine. The names it reaches are the problem. `Intrinsics.i`, `Intrinsics.h` and `Intrinsics.b` under `zb`, and `androidx.appcompat.widget.r_2.j(fragment).k(...)`, are unclear helpers. The sibling fragments (`DocumentCaptureIntroFragment`, `DocumentInfoFragment`, `DocumentCaptureTourFragment`) are moving to `kotlin.jvm.internal.Intrinsics` and `NavHostFragment.findNavController(...)`, so this file should too.

The mapping is direct:
- `i` becomes `checkNotNullParameter`.
- `h` becomes `checkNotNullExpressionValue`.
- `b` becomes `areEqual`.
- The `r_2` call becomes `findNavController(fragment).navigate(...)`. It keeps the same action id, bundle and null options, just as the siblings now call `popBackStack()`.

I keep the diagnostic strings unchanged. That includes "dataBinding.tvFeedback", even though the field it describes gets a new name. The string is only a message, and changing it gains nothing.

The binding side needs more care:
- **Feedback view:** it is now exposed as `feedbackView` on `SceneLayoutBinding`, so case 1 reads and writes that field in all three places.
- **Loading overlay:** it is no longer two separate views (`loadingBackground` and `loadingIndicator`). It appears to be an included layout, `progressLayout`, on `app.ui.binding.FaceScanBinding`. So case 2 casts the data binding to that type and sets visibility on `progressLayout.getRoot()`.
- **Cast mismatch:** case 1 and case 2 now cast the same `getDataBinding()` to two different classes. One of them will throw unless the fragment's real binding is compatible with both. I still need to check the fragment's declared binding type and its layout before I rely on this.

I considered keeping the two-view toggle by looking up the children inside `progressLayout`. Toggling the include root is simpler, though, and it hides the whole overlay at once.

The fragment's final-error method is now `showFinalError`, so the default case calls that. I should look for other callers of `onFinalError` in the project, since they probably need the same update.

Edge cases:
- In case 2, `visibility` is a variable set before the switch. Only the not-true path assigns `View.GONE`, so a null loading value also hides the overlay, as it does today.
- In case 0, a null `verified` does nothing at all.
- A true `verified` with missing `passportInfo` falls through to `showKycSelfieFailed`.

None of these branches change.

A test should pin down:
- A true verification with passport info navigates to `action_liveliness_check_to_document_info`, and the passport info travels under "data".
- False or missing info shows the selfie-failed UI.
- Feedback makes `feedbackView` visible and sets its text.
- TRUE shows the progress root; FALSE and null hide it.
- A capture failure shows the failed UI.
- A null final message falls back to the `err_selfie_capture_final` string before reaching `showFinalError`.